The "my comments" screen does not come up properly: its two comment tabs are not there when the pager is built, so the screen opens empty or fails. Opening it should reliably show both comment tabs with their lists.

MyCommentActivity fills its fragments list (two MyCommentsFragment instances, tab 1 and tab 2) in an overridden initFragments. Later, after the tab indicator is set up, it hands that list to a PageFragmentAdapter and calls tabview.setupWithViewPager. The comment there already warns that the list must be filled before this runs. The pre-init hook BaseActivity actually calls before initView is probably initPager, not initFragments. If so, the list is never filled in time, or the override does not line up with the base class at all. That still needs a look in BaseActivity.

I'll rename the override to initPager rather than call the filler by hand from initView. That keeps the ordering with the base class lifecycle, and I'll reword the adapter comment to match. A test should open MyCommentActivity, check that it is that type, and check that it is not finishing.